When the ledger screen's activity is recreated, for example after a rotation or after the system reclaims the process, the two tab fragments can end up duplicated or overlapping in the container. The "pending" and "completed" tabs may show stale, stacked content, or switching tabs may leave the old fragment visible. The screen should rebuild cleanly and keep showing exactly one fragment per tab after recreation.

Right now initView gets the support FragmentManager and leaves taiZhangDaiWanChengFragment and taiZhangYiWanChengFragment null. The tab switch code adds a new instance into R.id.fl_my_fans whenever the field is null, and calls show otherwise. After recreation the FragmentManager has already restored the fragments it had before, but the fresh activity's fields are null. So the switch code adds a second instance on top of the restored one, and the hide logic, which probably works through these same fields, never reaches the restored copies. That is how the duplicates and overlaps happen.

The fix is to let the fields find the restored instances before any tab logic runs. I give each fragment a fixed tag when it is added and look both up with findFragmentByTag at the start of initView, before initTabs, initTabClick and the later default-selection code. I choose this over skipping work when savedInstanceState is non-null, because the lookup also covers the case where only one tab was ever opened: the other tag returns null and that fragment is still created lazily. The tag strings must match exactly between add and lookup. A test should recreate the activity on each tab and check that the container holds one fragment per tag and that switching tabs shows only the selected one.